Team identities are written as bare 0 and 1 throughout the game and AI code. There are comments like "(1 is Attacker)" to explain them, and this is easy to misread or get backwards. Every team comparison and dialog call should name the defender or attacker explicitly. Behaviour must stay exactly the same.

Right now this card decides which dialog to show with Game.getCurTeam() == 1. It passes 0 or 1 straight into showDialog, and it filters candidate regions with r.getControlTeam() == 1. A comment is the only thing that says 1 means the attacker. The same literals show up in IntroCard, the ForceCard subclasses, Squad, RamSquad, STSquad and RoleAction. A swapped 0/1 in any of those places would compile silently and invert the logic.

I'll define named constants on Game for the two teams, kDefender and kAttacker, and replace the literals everywhere they mean a team. That reads better than an enum here because getCurTeam and getControlTeam already return ints and showDialog and Unit.make already take ints, so nothing else has to change. The constants must keep the values 0 and 1 so behaviour is identical. I also need to be careful not to replace 0 or 1 where they aren't team ids, such as area switch cases or sound numbers. IntroCard's setInitialAmount calls are worth a second look. A test should confirm the right dialog appears for each team and that attacker-controlled regions are still dropped from the list.